Catalog and transfer classes import the same concepts from many different packages. FilePath, for example, comes from core, archive, path, common, filesystem or app.archive. String resources come from strings.AppStrings, resources.AppStrings or app.res.AppStrings. Each concept should have one home, so that code is consistent and easier to maintain.

QISCatalog takes FilePath from core and reads its section_local label through strings.AppStrings. Sibling classes reach the same types through other packages: IsolatedStorageFileCatalog uses archive, PhoneSearchProvider uses common, and FileTransferTask uses filesystem. With so many import paths it is unclear which one is canonical, and a new class could easily pick the wrong one. I am settling on app.error for FilePath, ArchiveException, ArchiveDescriptor and ServiceManager, and on app.res.Strings for string resources. I am not adding re-exports or aliases in the old packages, because that would keep the old paths alive.

For this class the work is two import changes and one reference in getLabel. The behaviour stays the same, since section_local is still the resource being resolved. Every other caller across the project has to move too, and the old packages probably need a look to see whether they can go. The real check is that the project compiles. A small test could also confirm that getLabel still returns the local-section string.